Several model classes, MainBrandProductModel among them, still name their Kotlin properties in snake_case (brand_id, brand_name, product_count, brand_products). This clashes with Kotlin naming conventions and with the camelCase used elsewhere in the code. These properties should be camelCase in Kotlin. The JSON wire format must stay exactly the same, so the API contract and any stored data are not affected.

MainBrandProductModel is a data class whose fields have @field:Json names such as "brand_id", "brand_name", "product_count" and "brand_products". Its hand-maintained JsonAdapter writes each key and then reads the matching property by its snake_case Kotlin name. I'm renaming the data class properties to brandId, brandName, productCount and brandProducts, so the adapter's toJson has to read the new names or it won't compile. brand_image_url stays as it is in this pass, so its write line doesn't change. The writer.name strings must stay snake_case, because they are the wire keys, and the @Json annotations keep them.

The adapter's KDoc lists which fields share the nullable String adapter, so I'll update it to the new names. The "brand_id" label passed to moshi.adapter only labels error messages, and I'll leave it. The fromJson path probably passes constructor arguments by position or by local names, but I still need to check that it doesn't use named arguments with the old property names. Callers that read these properties, likely UI and adapters, also need updating. I'm doing the same kind of rename in the LotteryModel, ShopPageProductModel, CartProductModel and BrandCollectionColorModel adapters. A round-trip test should confirm that the serialized keys are still brand_id, brand_name, product_count and brand_products, and that null values behave as before.